When a periodic load or unload run fails on a query error, such as a missing table or a broken connection, the error is logged and then swallowed. The task treats the window as done and moves on, so rows updated in that time span are never loaded into the repository, even after the database recovers. A failed window should be retried on the next run, so that a transient database problem does not lose data for good.

Today DataBuilder.load and DataBuilder.unload catch SQLException, log "[DB LOAD ERROR]" or "[DB UNLOAD ERROR]", and return normally. The caller therefore cannot tell a failed query from one that simply found no rows, and it probably advances its time window either way. I could add a success flag or a return value, but rethrowing the exception after logging keeps the log line and the finally cleanup, and it makes the failure impossible to ignore. So both methods now declare and throw SQLException. LoadUnloadTask then needs to catch the error and leave its window start where it was, so the next run covers the same span again. I still need to check how the task handles firstLoad on failure, and whether any other callers or subclasses of load and unload need updating for the new checked exception.

The test should pin down the end-to-end behaviour through the task, not the builder alone. I register a NameBuilder whose SQL reads from a table that does not exist, so the first task.run() fails. Then I create the table, insert a row whose updated time is about an hour in the past, and run again. The row falls inside the window that failed earlier, so if the window had advanced it would be skipped, and builder.names would not contain id 1. The test saves and restores LoadUnloadTask.firstLoad, since it is shared state that other tests depend on.